When a request handled through the base activity's shared callback fails, the user sees nothing: the error message from the server is dropped silently. Every screen using this callback should show the failure message to the user as a short toast, without each screen adding its own handling.

Today BaseActivity.OnCallback implements Resource.OnHandleCallback and overrides onCompleted, which stops the swipe-refresh spinner when mSwipeRefreshLayout is set. It does not handle failures. Each subclass has to deal with onFailure(code, msg) itself, or the message is lost. I want a default: OnCallback overrides onFailure(String code, String msg) and forwards to a new single-argument onFailure(String msg), which shows the message with ToastUtils.showShort from the blankj utilcode library. Subclasses that care only about the text can override the short form. Subclasses that need the error code still override the two-argument form.

A null or empty msg probably leads to a blank or skipped toast. I still need to check how ToastUtils handles that. Some company-detail callbacks now implement Resource.OnHandleCallback directly, so they do not get this default, and I should check whether that is intended. A test should confirm that a failure shows msg as a toast, and that onCompleted still stops refreshing.